The box list screen no longer builds against the shared fragment base class and the current Android libraries, so the app cannot compile. It also starts polling for local boxes in a way that does not match its own comment, which says polling should run only while the view is started. The screen should build, poll only while visible, and still open the password screen with the app name and version when that version is missing.

BoxListFragment still overrides `getFragmentLayout()` and `getSetCurrentScreen()` as functions. The sibling fragments are moving to `fragmentLayout` and `setCurrentScreen` properties, so the base class probably declares them as properties now, and I'll override them that way. The `resetToolbar` call passes `navigateUp = !isRoot`. Other call sites use different names for what looks like the same second argument (`pinned`, `withHome`, `displayUpButton`), and they are all switching to positional. That suggests the real parameter name differs from all of them, so I'll pass it positionally instead of guessing a name.

The polling call is the real bug. `launchWhenStarted(viewModel.pollLocalBoxes())` calls `pollLocalBoxes()` right away and hands its result to the scope, so polling is not tied to the started state. Wrapping the call in a block makes the scope run it, which matches the comment. `versionName` is nullable on the current SDK, and `PasswordAction.Clone` probably wants a non-null String. I'll use `orEmpty()`, as BoxAuthorizationFragment does, rather than `!!`, which would crash on a package with no version name.

Tests should check two things. First, `pollLocalBoxes` runs only once the view lifecycle reaches started. Second, an Authorization route with a null `versionName` still navigates, passing an empty version string.